Card-style Epoxy models are inconsistent. The trust item still uses the old `prepareBinding` helper from `common` and a binding field name that other models no longer use. It should share the same card-styling path and icon view naming as the neighbouring benefit and SKU rows, so the cards look alike and are easier to maintain.

Right now `TrustItemModel.bind` calls `prepareBinding(binding, true)` from `common` and sets the drawable through `binding.icon`. Other card models such as `BenefitItemModel` and `CustomerItemModel` already go through `BindingUtils.styleCard`. The icon view in the `CircleIconCardBinding` layout is probably being renamed to `iconView`, which `BenefitItemModel` also now uses. If so, the trust row stops compiling, so I switch its import and its call together. I keep the `true` flag so that row's styling stays the same, and I leave the string assignments alone. Note that `subtitleText` still gets the title and `titleText` gets the description, which matches the benefit model.

I could leave `prepareBinding` in place as a thin wrapper. But `SkuItemModel` and `TextRowModel` are moving to `BindingUtils.styleCard` too, so one entry point is cleaner, and the old `common` helpers can probably be removed once nothing calls them. I still need to check the rest of the project for leftover callers. A test should check that a bound trust item shows the right icon, subtitle and title and gets the same card styling as before.